The fragment setup code has leftover noise. onCreate reads a "param1" argument and throws the result away. The get from ViewModelProviders and every findViewById call carry explicit casts that are not needed. The aim is cleaner code with the same behaviour, so the real logic is easier to read.

In SavedPasswordsFragment.onCreate, a block checks getArguments() and calls getString("param1"), but the result is never assigned or used. That makes it a no-op that suggests the fragment takes an argument when it does not. I can drop the block outright. The view model lookup casts the result to MainViewModel, but get(MainViewModel.class) is generic and already returns that type, so the cast adds nothing. The same applies to the RecyclerView and LinearLayout casts on findViewById, since the fields' declared types let the generic return be inferred. Behaviour is unchanged: the same view model instance and the same views are assigned.

The same leftovers sit in PasswordGeneratorFragment, NoteDialogFragment, EditPasswordFragment and VendingFragment, so I clean them the same way. EditPasswordFragment does use its parcelable "param1", so I only remove the cast there. I keep the getActivity() null guard as it is. No new test is needed. The existing UI behaviour should stay the same and the project should still compile.